Two whole-app walkthrough tests sit in screen-specific test classes. One drives 培训 from the home tab and checks that the training home shows its certificate categories. The other drives 发布 → 卖机器 through login and expects the sale publish screen. Each sets up its own StartApp phone shadow and output capture. They should sit with the other app-start journeys so those journeys live in one place.

TrainHomeActivityTest and LoginPublishListTest each carry a test run under @Config(shadows = StartApp.Phone.class). Each calls StartApp.run with a list of taps and a PrintStream over a ByteArrayOutputStream. The training one matches the printed screens against "== TrainHomeActivity" followed by 挖掘机操作证 and 起重机操作证. The login one asserts that the last activity is PublishSellActivity. AppStartTest already drives full journeys like these through its private start(taps, out) helper, including the publish dialog. So these two are probably better off there than duplicating the setup in per-screen classes.

I move both into AppStartTest and call its start helper, keeping the same tap sequences and assertions. Whatever configuration start and AppStartTest use is probably what these need, but I still have to check that. AppStartTest needs an import of PublishSellActivity. The source classes drop their now-unused imports of Config, ByteArrayOutputStream, PrintStream and Arrays, and TrainHomeActivityTest also drops assertTrue. TrainHomeActivityTest keeps its direct Robolectric test of the collapsed sheet. The moved tests should still pin down two things: the training home shows both certificate categories after laying its sheet out on every pass, and logging in from 卖机器 lands on PublishSellActivity.